The sub-device status callback in GizWifiSubDeviceModule uses terse, unclear local names: d for the data map, tempObj for the wrapper placed under status data, and sd for the encoded binary string. It also has a redundant String cast on an iterator that is already typed. This makes the code that builds the status payload hard to follow. I want clearer names and no needless cast. The JSON sent to the script must stay exactly the same.

Right now the callback reads the "data" entry of dataMap, casting it to ConcurrentHashMap<String, Object>, and stores it in a local called d. It copies each key and value into a JSONObject named data. It then wraps data under "entity0" in a JSONObject called tempObj and puts that into statusObject as "data". The same data object also goes into object as "data". For binary, GizWifiBinary.encode result lands in sd. It is added to both statusObject and object under "binary", but only when it is non-null and non-empty. None of these names tell a reader which shape is which.

I'll rename d to dataEntity, tempObj to statusData and sd to binaryData. I'll also drop the (String) cast on iterator.next(), since the iterator is already Iterator<String>. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or restructuring anything, so behavior can't shift. The ClassCastException caveat noted in the comment is unchanged, and so is the non-empty check on the encoded string. This is a pure rename, so nothing else should need to change. A test should still check that data {a:1} gives status.data {entity0:{a:1}} and a flat top-level data {a:1}. It should also check that an empty encoded binary adds no "binary" key.